On the first insurance purchase step, an insured-amount entry that is not a valid whole number (for example a decimal, or a value too large for an int) crashes the screen instead of showing a message. The input should be rejected gracefully. Separately, reopening the province picker after choosing cities can leave the dialog stuck in city mode, so the picker should always open in its province state.

The validation step parses insuranceAmount with Integer.parseInt and compares the result against 10. Any text that isn't a plain integer throws NumberFormatException, and the exception is not caught, so the activity crashes. An empty field is probably caught by an earlier check, but decimals, stray characters or overflowing values still get through. I'll wrap the parse in a try/catch and, on failure, show the existing please_input_insuranceAmount toast and return false, the same way the other checks reject input. The less-than-10 check keeps its current message. A stricter input filter on the field would help as well, but guarding the parse covers every path that reaches this method.

In showProvinceDilog, the isCity flag is probably left true after a city list has been shown. Resetting it to false before the province adapter is built makes the dialog's click handling start from the province state again. Tests should cover "12.5", a value above the int range, "9" (which should give the more-than-ten toast) and "10" (which should pass). Another test should open the province picker, then the city picker, then the province picker again, and check that selecting a province loads its cities.